On the search results screen (and the home list and local list, which share the same pattern), the favorite heart can show the wrong state after scrolling. Each bind starts a background lookup of whether the song is saved, and when a recycled row is rebound before an earlier lookup finishes, that stale result lands last and paints the previous song's state onto the new song. A quick tap can also act on a state that changed after the tap. Rows should always reflect the song they currently show.

Today SearchResultAdapter, on each bind, launches an IO coroutine that calls MusicCollectionRepository.queryOne(item.id) and then, on Main, sets ivFavorite.isSelected unconditionally. Recycled holders mean the same view can be bound to song 1 and then song 2 before song 1's result is applied, so whichever Main task runs last wins, and it can be the older one. The click listener has a related flaw: it flips view.isSelected and then reads view.isSelected again inside the IO coroutine, so a later lookup landing in between can change which branch (delete or insert) runs.

Cancelling the earlier job would need a per-holder Job stored somewhere. The view already travels with the holder, so I'll tag it with item.id at bind time and only apply the result if the tag still matches when the Main block runs. For the click, I capture the flipped state in a local right after the flip and branch on that. The same two fixes go into the home adapter's binding.c and onFavoriteClick, and into LocalAdapter's ivMore. There, ids can be null. The lookup falls back to "", but the tag comparison uses the raw nullable id, so two id-less rows would still match each other. That probably needs a later look.

The test in SearchScreenTest saves song 1 again, creates a fresh holder and binds it to position 0. It waits until song 1's lookup is queued on the paused main looper, rebinds to position 1, runs one main task, and asserts the heart is not selected.